The my-page menu click handling no longer builds, because shared helpers had their parameters renamed elsewhere. The web view intent factory and the login-required dialog take new argument names. This call site needs to match them so the menu compiles and behaves as before.

MenuItemClickListener calls DefaultWebViewActivity.IntentFactory.createIntent with webViewMode 12 and a named titleRes argument. For guests, it calls showLoginRequireDialog with named childFragmentManager and okClickListener arguments. Those signatures are changing to title, fragmentManager and onLoginClick, so the old named arguments stop resolving. The value passed as the title is already a variable called title; whether it is a resource id or a string probably needs a check against the new createIntent signature. The callers pass everything by name, so renaming the arguments here is the smallest fix. Switching to positional arguments would hide any mistake in argument order.

The guest path must behave as before. Confirming the dialog still runs LoginUtil.logoutForHackleWhenGuest and then logoutForCurrentProvider, in that order, with fragment.childFragmentManager as the manager. Any other callers of these two helpers probably need the same renames. A test should check that a guest's confirm click triggers both logouts and that the web view intent still carries the title.